The GraphQL response adapters in app.graphql.adapter are written against opaque short names: the base type b_2, reader and writer types f_2 and g_2, the scalar-adapter holder k_2, the helper object d_2, and methods called b, a, u1 and y0. Nobody can tell what an adapter does or check it against the Apollo library it really uses. The wanted outcome is that ItemsAdapter4 and its sibling adapters speak Apollo's public API by its real names. Parsing and writing behaviour must stay exactly the same.

ItemsAdapter4 reads and writes EventsVenuesQuery.DigitalContents. It looks up the single "items" response name with reader.u1, and when it gets index 0 it reads the list through the chain d_2.b(d_2.a(d_2.c(VenueRefAdapter, false))). Any other index ends the loop. Writing goes through writer.y0("items") followed by the same chain. The comments tie that chain to the field's type: the list itself may be null, but its elements may not. Read from the inside out, c(…, false) probably wraps an object adapter without a typename buffer, a() wraps it as a list, and b() makes it nullable. Those map to Apollo's obj(), list() and nullable(). The sibling adapters show the same correspondence: d_2.c(X, true) becomes obj(true), d_2.a becomes list(), and d_2.b becomes nullable().

I use the public extension functions and keep the same nesting order, because swapping the order would change the type. A nullable list of elements is not the same as a list of nullable elements. The other names map directly: b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and u1, y0, b and a are selectName, name, fromJson and toJson. The reader's loop and the writer's key order stay as they are. Writing uses the same chain as reading, so output written by toJson is still readable by fromJson.

Other adapters have to move in the same step, because CustomerEventAdapter calls d_2.b(d_2.c(ItemsAdapter4, false)). Some comments still refer to b(), and those should probably be reworded. A test should round-trip DigitalContents three ways: with a null items field, with an empty list, and with a populated list. It should check that every case parses back equal to the original.